Two tests, the duplicate-notice check in the pull-notice test and the message check in the play-invite test, count rows by building a where clause with the values spliced into quoted string literals. They should look up the same rows with the values passed as bound parameters instead of pasted into the SQL text. The counts they assert stay the same.

Today the pull-notice test asserts that a second pull does not store the notice again. It does this by calling findAllByWhere on NewNoticeVo with the literal condition noticeId='5001'. The play-invite test does the same on MessageInfo, with toId and content values written inline, and one of those values is a URL. Splicing values into quoted literals is fragile. Any quote in a value breaks the clause, and it does not match the parameterised form we want queries to follow.

The helper I'll use instead is findDbModelListBySQL on the FinalDb the activity exposes. I build a plain select with ? placeholders and pass the values as arguments. I get the table name from FinalDb.tableName on the entity class rather than hard-coding it, which probably means importing net.tsz.afinal.FinalDb in both test files. I still need to confirm that tableName and the varargs overload behave as I expect. The tests should keep pinning exactly one matching row.